The deep-link parser takes a server address and a registration code from a scanned or pasted connect string. To match those pieces it calls a helper through an unclear class and method name, `y6_2.a`. Other call sites across the UI are getting readable names for shared helpers, and this parser should follow suit. Someone reading the JSON and URL extraction paths should be able to tell from the call alone that it finds a regex match at a given start offset. The parser's behaviour must stay exactly as it is.

Today `DeepLinkParser` compiles three patterns: one for the code field in a JSON payload, one for the server field, and one for a URL. For each, it builds a `Matcher` on the trimmed input and passes it to `y6_2.a(matcher, 0, trimmed)`, which returns a `j_2` or null. On a hit it reads group 1 through `a()` cast to `i_2` for the JSON cases. For the URL case it takes `c()` and strips '/' via `p_2.e0`. The helper's name tells a reader nothing, so these three sites are hard to follow.

The helper class is being renamed to `StopIcons`, and its matching method to `findMatch`. Nearby, `CheckInButton.SearchField` becomes `GlassTextField` and `ToggleRow.CacheAwareContent` becomes `CachedContent`. So the job here is to update the import from `app.ui.y6_2` and all three call sites. The arguments stay the same: the matcher, start index 0, and the trimmed input. I'm not adding a local wrapper. Wrapping would leave the old name alive and split the call sites. The class name `StopIcons` is odd for a regex helper, but it is the name I'm given, so I use it as is.

The result types `j_2` and `i_2` and the null checks stay unchanged, so a missing code or server still falls through to the existing else branches. The project has more callers of the old name that I still need to check, because a missed import would fail to compile. Tests should pin down that JSON input yields the right code and server, that URL input yields a server with the trailing '/' stripped, and that input with no match still goes to the fallback path.